When the screen rotates while the track info screen is still looking up an item, Android brings back the progress dialog before the playlist has loaded again. The info screen then fails to show that item's own title and description. Track info should survive a rotation mid-lookup and still show the selected item's fields once everything settles.

The existing test launches Audio436983 through AppHost and keeps only the activity from the launch, so it cannot recreate the activity. It already checks that the info dialog shows the item's title ("Tone C") and description ("A middle beep") after a context-menu selection. The failing case is a configuration change during the lookup. After recreation, Android calls onPrepareDialog for the progress dialog (id 3) before the playlist is back. The restored activity probably has nothing yet to resolve the item from, so its fields never reach the info dialog. The real fix lives in the activity: the pending item has to outlive the recreation, and preparing the restored dialog must not lose it. That code still needs a closer look.

For the test, I keep the ActivityController from host.launch so I can call recreate() and then re-read get(). Robolectric does not replay the restored dialog itself, so after recreating I call onPrepareDialog(3, new ProgressDialog(activity)) by hand. Before selecting the item again I remove dialog 2, so the earlier info dialog cannot satisfy the assertions. After host.settle(), the title and description must still match the item.